The BackdropView constructor takes its bitmap list under the unclear parameter name ltList. This makes the constructor harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour. Similarly opaque names elsewhere in the project should get the same treatment.

Right now the BackdropView constructor takes an ArrayList<Bitmap> named ltList. It reads the ground strip from the list's last entry and stores the list in the bitmaps field. The comment in the constructor says the list must not be empty, that its last entry is the ground strip, and that its first is the particle image. The name ltList tells a reader none of this, and it is unclear what it means. I will rename the parameter to bitmapList. That keeps it close to the bitmaps field and its type without hinting at any layout the comment doesn't state.

This is a pure rename. The empty-list edge case and the get(size - 1) lookup stay exactly as they are, so the existing comment still holds. Parameter names are local, so callers compile unchanged. I'm doing it alongside similar renames elsewhere, such as the frameAdapter fields in MainActivity2, ScreenHeight in RotatingSprite and ya in FallingBitmap. There is no new behaviour for a test to pin down. A successful build with identical rendering is enough.